Closing a SparkNonThrownExecutor built with waitForTasksFinish(true) still gives up after a few seconds, interrupting running actions and dropping queued ones. Callers who ask to wait for tasks expect close() to block until every submitted action has actually finished, so slow work such as metadata sync is not cut short.

Right now close() calls shutdown() and then awaitTermination with a fixed 5-second limit. If that times out, it calls shutdownNow(), which interrupts running tasks and abandons queued ones. The comment even admits that waitForTasksFinish has no effect on this path, so the flag does nothing at close time. Any action that runs longer than 5 seconds gets interrupted, and that is exactly what a caller setting the flag wants to avoid.

The smallest fix is to let the flag pick the timeout: Long.MAX_VALUE seconds when waitForTasksFinish is set, and the current 5 seconds otherwise. That keeps the existing awaitTermination/shutdownNow structure and leaves the default behaviour alone. The trade-off is that a hung task now blocks close() indefinitely when the flag is on, and I accept that because it is what the caller asked for. I'll update the comment to describe both cases. For the test, I'll use the builder with waitForTasksFinish(true), submit an action that sleeps a bit longer than 5 seconds and then sets a flag, and check after try-with-resources that the flag is set.